In the outgoing-call invitation callbacks in HomeActivity, the invitation content is held in a local named `imgDATA`, although it is the JSON request this client sent, not image data. The misleading name makes the accept and refuse handlers harder to read and review. It should be renamed to describe what it actually holds, with no change in behaviour.

In both `onLocalInvitationAccepted`-style handling and `onLocalInvitationRefused`, the code reads `localInvitation.getContent()` into a String called `imgDATA` and hands it to Gson to parse a `DataInviteResult`. The existing comment already says that getContent returns the JSON this client put on the invitation in sendRequest, so the name suggests image payloads that never exist here. Anyone tracing why `getTypeRequest()` is checked against 1013 has to reconcile the name with the comment first.

I'm renaming the local to `content` in both places, matching the getter it comes from. I considered a more specific name such as `requestJson`, but `content` mirrors `getContent()` and stays accurate whatever the payload format becomes. The variables are local to each callback, so nothing else references them. The rename must touch both the declaration and the `fromJson` call in each handler. Logout ordering in the refused path, the null check and the try structure stay as they are. No test change is needed beyond confirming that it compiles and that the invitation flows behave as before.